The library's views look up their layouts and view ids through a hand-kept `Resources` holder (`Resources.LayoutIds`, `Resources.Ids`) and not through the generated `R` class. This indirection can drift from the real resources and hides ids from normal tooling. Every view, starting with `ViewSelectorFilterAll`, should reference layouts and ids directly through the package's `R` class.

Right now `ViewSelectorFilterAll` imports `Resources.Ids` and `Resources.LayoutIds`. It inflates `LayoutIds.view_free_filterall`, wires the return tap through `Ids.ly_return`, and finds its filter view with `Ids.viewSelectorFilter`. These are parallel constants that somebody has to keep in step with the XML by hand. If one of them ever disagrees with the generated id, the lookup returns nothing or the wrong view, and the compiler cannot catch it. I want to point straight at `R.layout.view_free_filterall`, `R.id.ly_return` and `R.id.viewSelectorFilter` from `meltavik.best.libfreecollage.R`. That makes the compiler check every reference.

I'm not adding a shim or keeping the holder alive next to `R`. The same swap is going into `ISListLabelView`, `ViewFreePhotoEditorBar`, `ViewbgBar` and other classes, so doing it everywhere is cleaner than a mixed state. Behaviour should not change: the same layout gets inflated, the listener still only fires when `listener` is non-null, and the sample bitmap loading is untouched. After every caller moves over, I still need to check whether anything else uses the `Resources` holder before deciding whether it can go. A good test inflates this view and checks that the `ly_return` and `viewSelectorFilter` lookups both return non-null.